On a lock's basic settings page, the remote tip row is dimmed when no hub is available. It still reacts to taps, though. If the user taps its switch, the switch flips on even though the option cannot take effect without a hub. The dimmed look says "not available" while the behaviour says otherwise, and the lock's settings can end up showing a state that does not match reality. An inactive row should stay dimmed and also refuse the tap, so its switch keeps its current value. A regression check for the remote tip case without a hub is wanted.

ItemViewEvo.setActiveState currently only changes appearance. It walks the child views and applies INACTIVE_ALPHA when the row is inactive. The doc comment says this is on purpose: the row "stays clickable so a tap can explain why". The consequence is that the row's right switch stays enabled. A touch on a dimmed row still toggles it, and LockBasicSettingsActivity's remote tip row, which is dimmed when there is no hub, can be switched on.

I'd rather fix this once in ItemViewEvo than guard each caller. One option is to check the active state inside every activity's checked-change listener and flip the switch back. That is scattered, it is easy to forget on the next inactive row, and the switch would visibly flip before reverting. Calling setEnabled(active) on the row and on binding.rightSwitch inside setActiveState means the disabled view simply doesn't consume the change, and the alpha handling stays as it is. The trade-off is that the "tap to explain why" behaviour goes away, because a disabled row takes no click, so the comment has to be rewritten to match. I should look at other callers of setActiveState for any that rely on a click on an inactive row to show an explanation. They would lose that.

setActiveState(true) has to re-enable both the row and the switch, and setting enabled from the argument on both views does that. Disabling the row alone would probably not stop a touch sent directly to the switch, so the switch must be disabled explicitly.

For the test, I'll add a case to LockJobsTest. It caches a WoLock with bleVersion 60, opens LockBasicSettingsActivity via RoutePath.deviceLockBasicSettings, and takes the rightSwitchButton of sivRemoteTip. It should simulate a real user tap with down and up MotionEvents instead of calling setChecked, since setChecked would bypass the enabled check. After idling the main looper, it asserts the switch is still unchecked. I'll also extend the class doc to mention the remote tip without a hub.